Temperatures convert wrongly between Celsius and Fahrenheit. Both directions use a freezing-point offset of 28 instead of 32, so every Fahrenheit value is off by four degrees. Displayed and stored temperatures need to match the standard formula, and converting out and back should still return the same level.

`fromLevel` multiplies the Celsius level by 1.8 and adds 28. `toLevel` subtracts 28, divides by 1.8, and rounds the result to a whole number with `DecimalFormat("0")`. The true offset is 32, so 0 °C comes out as 28 °F rather than 32, and 100 °C as 208 rather than 212. Both methods share the same wrong constant. I change it to 32 in both at once so the pair stays inverse. Fixing only one direction would make every round trip drift by a few levels. I also need to rework the worked example in the doc comment. Under the new formula 64 °F no longer maps to 20, while 68 °F does.

Rounding still goes through `DecimalFormat`, whose default mode is half-even. Values that land exactly on .5 can therefore round down. That is unchanged, but tests should avoid such inputs or state the expected result deliberately. Callers elsewhere may have compensated for the old offset, or may have stored Fahrenheit values computed with 28. These probably need a look.

Tests should pin down:
- `fromLevel(0)` is about 32 and `fromLevel(100)` is about 212, compared with a tolerance because 1.8 is not exact in binary.
- `toLevel(212.0)` is 100 and `toLevel(68.0)` is 20.
- `toLevel(fromLevel(n))` returns n across a range of levels.